The works completion status screen no longer builds against the project's standard AndroidX dependencies and generated resources. It points at package paths and a resource id container the build does not provide, uses a view model lookup the lifecycle library does not offer, and hands the sanctioned-works list an argument its layout manager cannot take. Sibling activities are being brought back onto the normal AndroidX APIs. This screen should compile and keep working as it does today: bound views, the status dialogs with their yes/no buttons, an activity-scoped view model, and a vertical sanctioned-works list.

The activity extends an AppCompatActivity imported from the `h` package, takes ViewModelProvider from `c5` and DeveloperOptionsChecker from `cc`. Every view lookup goes through `R.ViewIds.*`: the header fields in initViews, the counters, radio groups and submit button, the yes/no images on each CustomAlert dialog, and the RecyclerView in the custom sanctioned-works layout. Where those package names come from is unclear. What matters is that they are not where the project's libraries and its generated R class keep these things, so the file cannot compile as it stands.

The fix is to use the real locations. AppCompatActivity comes from androidx.appcompat.app and ViewModelProvider from androidx.lifecycle. DeveloperOptionsChecker goes to the `security` package, since the watchman registration activity already imports it from there. View ids come from `R.id`, the class aapt actually generates. I will update every occurrence so nothing is left half-migrated: the five alert dialog sites in the observers, the shared error helper near the end, initViews, and the sanctioned-works dialog.

The view model line calls `ViewModelProvider.of(this)`, and the AndroidX ViewModelProvider has no such static method. I have two candidates. The password reset activity uses ViewModelProviders. The watchman activity uses `new ViewModelProvider(this).get(...)`. ViewModelProviders is deprecated, and the constructor that takes a ViewModelStoreOwner gives the same activity-scoped instance. So I will follow the watchman activity. That keeps WorksCompletionViewModel scoped to this activity, so it should survive configuration changes the way it was meant to. The `.get(WorksCompletionViewModel.class)` part of the call stays the same.

The sanctioned-works RecyclerView currently gets `new LinearLayoutManager(1)`. LinearLayoutManager's constructors need a Context, so an int there does not fit. The 1 probably meant vertical orientation, which is also the default. Passing `this` gives a vertical list, so the popup should lay out rows top to bottom as intended. I am not adding an orientation argument, because the default already matches. setHasFixedSize and the adapter wiring stay as they are.

There are edge cases around ids. Each `R.id` name must exist in the layouts. `yes` and `no` are needed in the CustomAlert dialog layout, `sanctionedWorksRV` in custom_sanctioned_works, and the form ids in the activity layout, including the existing spellings such as `isInaguratedRadioGroup`. If an id is missing, the build fails. If it resolves to the wrong layout, findViewById returns null and the dialog click wiring throws. I will keep the names exactly as they are and only change the container class. The other activities getting the same treatment probably share the details header ids, so the same names should work everywhere.

A test should pin down a few things. The activity must launch and inflate without a ClassCastException or NullPointerException in initViews. A failing submission must show the CustomAlert with one visible button whose click dismisses the dialog or finishes the activity, as each branch expects. The sanctioned-works popup must render its adapter rows in a vertical list. Recreating the activity, for example by rotating, must return the same WorksCompletionViewModel instance.